Several fragments import symbols under aliases that hide what they refer to. In the OCR scanner fragment, `OcrEventHandler` shows up as `EventHandlerLambda`, and Compose's `composableLambdaInstance` shows up as `ComposableLambdaImpl`. Readers have to trace each alias back to its import to see what is called. Elsewhere the aliases are actively misleading, with some types renamed after other types. Every reference should use the real name, and behaviour should not change.

In OCRFragment's view creation, the code builds the event handler through the alias `EventHandlerLambda(this, 25.toByte())`. It collects `viewModel.events` on the view lifecycle scope via `CollectEventsBlock`. It then wraps the `OcrScannerScreen` content with `ComposableLambdaImpl(-1482778413, true, content)` before passing it to `FragmentBinder.fragmentViewOf`. Neither alias adds information. `ComposableLambdaImpl` also sounds like a class, but it is actually the `composableLambdaInstance` function. I will drop the `as` clauses and call `OcrEventHandler` and `composableLambdaInstance` directly, keeping every argument the same: the key, the `true` flag, the byte 25 and the content lambda. That makes this a pure rename.

I considered the smaller option of renaming only the confusing aliases. I'm not doing that, because the same aliases appear across sibling fragments: the password history, share item, sharing history, SSH key export and item detail fragments. Leaving some of them would keep the inconsistency, so they all get cleaned up the same way. Removing the aliases could cause name clashes if a file already imports something with the same simple name. The item detail fragment needs a careful check, because it imports both `Route` and nested members like `Route.EditItem`. It also imports `dagger.Lazy`, which now appears in a type as `Lazy<StoreHolder>`; I need to check that this does not collide with Kotlin's `lazy` or `Lazy` where `lazy(...)` is used. The compiler is the main test. I'll also do a quick check that the OCR screen still renders and its events are still handled.